Scheduler lookups on rxJavaUtils go by many names across the codebase: getIoContext/getStore, ioScheduler/mainScheduler, ioContext/store, getIO, getIo. The same two schedulers being named differently everywhere makes call sites hard to read and review. We want one consistent pair of names used everywhere.

In IdentificationResultControllerImpl, the polling chain and the redirect fetch both subscribe on rxJavaUtils.getIoContext() and observe on rxJavaUtils.getStore(). The comment already calls these the IO scheduler and the scheduler where results are handled. Other classes reach for the same two schedulers under different names, such as ioScheduler()/mainScheduler() or ioContext/store. I'm moving this file to the unified io and main properties so it matches the rest of the project.

This is a rename only. The retryWhenError(5, 5L, false) placement stays the same, and so does the split between disposables (stopped by stop) and lifecycleDisposable (left running). The comment mentioning getStore() probably needs to be updated to match. Some call sites, like getIo() in BankVerificationControllerImpl and getIO() in FaceAuthViewModel, still keep an old IO accessor, so those still need a look. Tests should show that polling still runs off the main thread and delivers results on the main one.